Several methods in the channel repository have names that mislead whoever reads or calls them. getChannelsByType actually looks up one channel by its number and returns an optional. getHiddenChannelNames actually returns the play history. getShowAreaNums2 has a stray numeric suffix. A few parameters have unclear names too: channelModel1, and a search argument called name that is really a type name. Callers in the live presenter, the record list presenter and the tests already have to read the method bodies to know what they get. The repository's public names should say what the methods do. Behaviour must stay exactly the same.

Right now getChannelsByType(int type) wraps channelDao.findByNum(type) in RxUtils.ofNullable, so it returns at most one channel, matched by number, not by type. getHiddenChannelNames reads channelDao.getPlayHistory and flattens it. Nothing in it concerns hidden channels. The test even asserts it lists the channels played most recently. getShowAreaNums2 just reads showAreaNums from updateInfoCache. The "2" tells the reader nothing, and no other variant sits next to it. So the plan is to rename these to findChannelByNum, getPlayedChannelNames and getShowAreaNums. I'll also rename the parameters so each one matches what it is passed to: num for findByNum, typeName for searchByTypeName, and channelModel in place of channelModel1 in updateCollectState and saveChannel.

I could have added the new names as aliases and kept the old ones deprecated. But every caller needs editing anyway. They are probably just LiveCommonPresenter, RecordListPresenter and ChannelRepositoryTest, though I should search the project for any other reference before dropping the old names. A clean rename keeps the API from getting two names for one thing. The method bodies stay as they are apart from the renamed parameters. Only the identifiers change, so the scheduler composition, the null-to-empty optional handling and the fallback to getLastPlayedChannel in the presenter all keep working as before.

What else has to change: both flatMap call sites in LiveCommonPresenter, the getShowAreaNums call there, and the javadoc on its suffix field that names the old method. RecordListPresenter.loadData needs the new name too, and so do the repository tests. The existing test already covers the behaviour that matters. findChannelByNum(20001) returns an empty optional, while findChannelByNum(5) returns CCTV-5. getPlayedChannelNames lists played channels in order and drops one once its lastPlayTime is reset to 0. Those assertions only need the new names and should pass unchanged.